The main-screen test and the image picker's test each write their own code to tap a row in the photo picker and to read the text on that row. The main-screen test has a private `badge` helper that only reads row 0. The picker test has private tap and label helpers that do the same thing by another name. If the picker's row layout changes, every copy has to be fixed separately. These row interactions should live once in the shared test fixtures, and both tests should use them, with no change to what each test checks.

Right now MainActTest taps the first photo in ImaActSelection by calling `row(...)` on `rvImages` with `R.id.imageView1`, finding `R.id.clickableView` and calling performClick. It then reads the row's badge through a private `badge(RecyclerView)` helper, which finds `R.id.textView1` in row 0 and returns its text. ImaActSelectionTest keeps private `tap(list, position)` and `label(list, position)` helpers with exactly the same bodies. So the knowledge of which view ids make up a picker row is copied across files. The `badge` helper can only ever look at position 0.

I'm moving tap and label into Fixtures as public static methods next to `row`. Fixtures has to import TextView and the app's R class, `com.fenvolio.video.editor.R`. I considered keeping `badge` as a thin wrapper, but it would only add a name for `label(list, 0)`. A position parameter costs nothing and matches the picker test's existing calls.

In MainActTest I drop the `row` import and the RecyclerView import, because neither is used any more. The remaining TextView import is still needed for reading `selectedCount`. I add static imports for `label` and `tap`, replace the inline click with `tap(rvImages, 0)`, and replace both badge reads with `label(..., 0)`. In ImaActSelectionTest I delete the private copies and import the shared ones. That file still uses `row` elsewhere, so it keeps that import.

The assertions stay the same. Tapping the first photo shows "01". After btnCreateVideo, a new selection screen shows count "0" and an empty label, and the frame flags are reset. `label` still waits through `row` until the thumbnail drawable is loaded, so timing behaviour doesn't change. Both test classes should pass unchanged.